Several Robolectric test classes each seed Volley's request cache with a canned response body, and each one does it its own way. One helper lives in the train-stops test and is borrowed by the train-predictions test. The bus-predictions test calls `initialize()` itself before putting. The drawer weather test just puts, with nothing that guarantees the cache is ready. Because of this, some tests can silently lose the seeded entry and hit the network instead. All tests should have one shared, reliable way to make the next request for a URL be answered from the cache.

Today `TrainLineStopsListFragmentTest` has a package-private static `serveFromCache(url, body)`. It builds a `Cache.Entry` from the UTF-8 bytes of the body, with `ttl` and `softTtl` set to `Long.MAX_VALUE` and empty response headers. It then retries `cache.put` inside `TestSupport.waitFor` until `cache.get(url)` returns the entry, because a put made before the cache thread has initialized the cache directory is dropped. `TrainStationPredictionsListFragmentTest` reaches into the other test class to call it, which is an awkward dependency. `BusStopPredictionsListFragmentTest` and `DrawerMenuWithIconsAdapterTest` each build their own entries. Both use `getBytes()` with the platform charset. The bus test calls `cache.initialize()` first. The drawer test puts straight into `queue.getCache()` with no check at all, so a put that lands too early can be lost.

I'll move the helper into `TestSupport` as a public static method, since that class already owns `waitFor` and the server setup. That way every test shares the one version that verifies the put worked. I could instead copy the `initialize()` call into the drawer test, but that would keep three copies. Calling `initialize()` from the test thread also races the cache thread's own initialization, while the put-then-get loop only stops once the entry is readable.

Each caller has to change. The train-stops test drops its private copy and its now-unused imports (`Cache`, `MyVolley`, `StandardCharsets`, `Collections`). The station test calls `TestSupport.serveFromCache`. The bus test's `answer` now has to declare `throws Exception`. The drawer test passes its formatted JSON string straight through. The drawer test still imports `RequestQueue`, so I need to check whether `queue` is used anywhere else once the put goes away. These are test-only changes, so the existing assertions are the check: the tests should keep passing and get their data from the cache rather than the network.